The cursor-closing code in HolidayLoader and the other loaders relies on an unclearly named helper from an unrelated ads library package. The import tie is fragile and hard to read. The loaders should close cursors through the standard Kotlin closeable helper, and read results exactly as they do today.

Right now HolidayLoader reads rows into an ArrayList inside a try block. If the read throws, it calls sr0.h(cursor, th) and rethrows. On the normal path it calls sr0.h(cursor, null). The comment says the intent is to close the cursor while keeping the original failure. That is the contract of kotlin.io.CloseableKt.closeFinally: close the resource and, if closing throws while a cause is present, add the close error as suppressed instead of replacing the cause. I will switch both call sites to CloseableKt.closeFinally and swap the import. Hiding it behind a local wrapper would only keep an opaque name around.

The same pattern appears in TemplateLoader, LoadAlarmsCoroutine, SnoozeTask, EditClickHandler, LoadCalendarsCoroutine and AlarmDialogClickListener, so they change together. The sr0.o launch calls in AlarmDialogClickListener also move to BuildersKt.launch. Any further sr0 users still need a look. A test should check three things: an empty table still gives an empty, successful ListResult; the cursor is closed on both paths; and a failure while reading keeps the original throwable.